When the server can't be reached during email registration, the app leaves the progress dialog spinning and says nothing. The user should see the dialog close and a "注册失败" message, so they know the attempt failed and can try again.

Both response handlers in RegisterEmailFragment wrap their work in an outer condition, probably a check that the request returned something usable. Only that branch ever calls dimissDialog() and shows a toast. When the backend is gone, the post throws, the empty catch swallows it, and the result stays empty. That skips the outer branch entirely, so the dialog never closes and the user gets no feedback. The fix is an else on each outer condition that dismisses the dialog and shows "注册失败", the same text the inner failure path already uses. This stays consistent with the existing handling instead of reshaping the flow. I'll also print the stack trace in the catch so the failure is no longer silent.

The sibling LTRegisterEmail fragment has the same hole in its empty-result early return and needs the same treatment. A test should register with the server stopped. It should then check three things: the latest toast is "注册失败", the dialog is no longer showing, and no email has been stored in SPAccount.